The B2B PG activity test checks that the pay page shows up with its JavaScript bridges, but it never checks that the pay-page config stored in the SDK prefs actually reaches the page's context object. If that wiring broke, the test would still pass. The test should pin down that the stored config is what the pay page receives.

Right now redirectShowsThePayPageWithItsBridges launches the activity with a PAY_PAGE payload. It waits for the WebViewFragment and asserts JavaScript is on and that NativeSDK, NativeStore, PayPageContext, SMSManager and PermissionManager are registered. It also checks that the PayPageContext bridge is the same object as ObjectFactory.get("payPageContext"). None of that says anything about the content of the context. I'll write a known value, "{}", under the "pay_page_config" key through SdkConfig().store.getPrefs() before launching, and use commit so it is on disk synchronously. Then I'll assert that the bridge, cast to PayPageContext, exposes that same string as config. "{}" is a minimal value that is easy to recognise.

This probably relies on PayPageContext reading the pref when it is created during the redirect. I should confirm that, and also that config is readable from the test. The TestSdk setup around this is timing-sensitive, since it waits on prefs and then sleeps. Any pref I write has to land before launch, which is why I write it synchronously ahead of launch.